The cursor-position code in the map viewer builds the longitude and latitude label text with explicit Object arrays and manual Double boxing around the format call. This is verbose and harder to read. It should read like ordinary varargs formatting, with the labels showing exactly the same text.

In MapCursorMotionListener, the mouse-motion handler formats longitudeLatitude.x and .y using the pattern "%1$1.6f". Each value is wrapped in Double.valueOf and passed inside a new Object array. String.format is varargs, so the array and the boxing add nothing. Passing the two double fields directly lets autoboxing do the same work. The format string and its comment about six decimals and a width of 1 stay as they are, so the label text cannot change. The hemisphere labels and the haversine distance need no edits.

This belongs to a wider cleanup of the same kind. Elsewhere, magic alignment floats become Component constants and a Boolean ternary is simplified. I'm keeping this edit strictly behaviour-preserving. A test, if one is wanted, should check that a coordinate such as 8.5 still renders as "8.500000" and that negative values keep their sign.